Opening the share-server QR dialog, or the edit-connection screen, for a server whose database row is absent or gets deleted can crash or misbehave. The server lookup can emit null, and both screens should ignore a missing server instead of failing.

The dialog in ShareServerQrDialog subscribes to App.component.db().servers().get(serverId). It maps each emission straight into Server.createLocal(it.id, it.url, it.name) and then encodes the URL with BarcodeEncoder. If the query's flow now types its element as nullable, probably because the DAO returns null when the row is missing, dereferencing it fails. It either fails to compile or throws at runtime. The null is the cause, not the URL: a missing URL is already handled by encoding an empty string.

I'll put filterNotNull() straight after the lookup so a missing server just produces no QR code. I prefer that to a safe-call chain through both map steps, which would still emit an empty QR code for a server that does not exist. EditConnectionModel reads the same query through db.servers()[serverId] and needs the same guard before it calls server.url.toHttpUrl(). A test should emit null from the lookup and check that no bitmap is set and nothing crashes.